The edit canvas view model no longer matches the painter editor, element editor and element capability APIs it calls, so it falls out of step with the rest of the clip editor. It should work against those APIs again without any change in behaviour. Resizing or changing the canvas ratio must still refresh the painter and every viewport-dependent editor. When a model loads, each asynchronously prepared element must still be made ready and then get its mask and keyframes applied.

The view model still calls helpers in their old form. It imports MathUtils from an unclear package `fg`, which should now come from the painter editor's util package. It calls a free `fitRectToRect(viewport, rect)` where the helper is now an extension on the viewport. It calls `graphicEditor.commit()` after pushing the new viewport in both viewport paths. While waiting on elements, it calls `awaitReady()` and `applyKeyframeCapability()` on each AsyncCapability element. Nearby code shows the same kind of renaming elsewhere, for example `deleteElement` becoming `removeElement` on the graphic editor and `update`/`refresh` becoming `syncElement`/`refreshElement` on the element editor.

I'll follow the new names rather than add shims in this class. `applyRect` becomes `viewport.fitRectToRect(RectF(rect))`, and it still routes through `setViewport`, so every editor and `viewportLiveData` still picks up the result. Both `commit()` calls become `refresh()`. This is probably the painter editor's way to redraw after the canvas info changes, but I should confirm it doesn't skip anything `commit` did, such as history. For async elements, `prepareAsync()` replaces `awaitReady()`. Keyframe updates now take a crop-capable element, so I guard `applyKeyframeUpdate` with a CropCapability check. An async element that isn't crop-capable still gets its mask but no keyframe pass. I need to check that no such element relied on the old call.

Tests should cover three things. A viewport change must still reach the painter, the mark editor and the element canvas size. Loading a model with async elements must call prepare before the mask is applied. Crop-capable async elements must get their keyframes applied.